The recipient lookup and autocomplete filtering in the compose screen run through stream calls with single-letter names: StreamSupport.a, .a(...) chained three times, and Collectors.a. From the names alone nobody can tell which step filters, which collects, or what kind of collection comes back. The pipelines should read with the stream library's real method names, with behaviour unchanged.

Both pipelines in the compose screen chain .a(...) calls. In the address lookup, two predicate steps come first. One keeps items whose d() is in inAddresses. The other drops a repeated d() by tracking foundAddresses. The result then goes into a map keyed by ac::d. In the text filter, one predicate step skips null entries and matches the typed text, ignoring case, against d() or c(). The result goes into a list. I am renaming the calls to what they actually do: StreamSupport.stream, filter, collect, Collectors.toMap and Collectors.toList. The same renaming is probably needed in other classes that build pipelines this way, and in the support-library calls around LocalBroadcastManager and the fragment transactions, so I will check those too.

The step order must stay exactly as it is. The dedupe filter has to stay before toMap. A toMap collector of this kind probably throws when it gets a duplicate key, and the comment relies on foundAddresses dropping repeats first. A test should cover two things. First, when mList holds two entries with the same d(), only the first one appears in the map. Second, a filter string matches on either field regardless of case, and null entries in the list are skipped.